The serialization handshake code uses misleading names. The connect and negotiate methods take a parameter called `version` that is actually a port number. The method called `writeCommand` writes nothing: it only stores or initialises the connection. A callback is called `onConnectException` in the base class and interface but `onClosed` or `onReady` in implementations. The Kryo defaults are named for connections and parallelism but hold protocol versions. I want the names to say what the values are, so readers and implementers stop misusing them. Behaviour should stay the same.

Right now `negotiate` in IdeSerializationSender receives a `version: Int` and passes it straight to `IdeWebSocketClient().open` or `connectWithRetry`, and `connectWithRetry` hands it to `connect(it)`. The value is the port. The Kryo server in the same family already calls it `port` and binds a ServerSocket to it. That mismatch is the whole problem: the base class Handshake also has an `initialVersion` and real protocol versions, so calling a port "version" invites someone to pass the wrong number. `writeCommand(c)` only assigns `messageConnection`, or calls `initStreams` on the Kryo side, so the name suggests I/O that never happens. The lambda parameter `delayHandler` in `connectWithRetry` is really the connector being retried, not a delay.

I'll rename all of these consistently across the abstract Handshake, the IdeSerializer interface and the two implementations. The port becomes `port`, `writeCommand` becomes `attachConnection`, the callback is `onClosed` everywhere, and `delayHandler` becomes `connector`. In KryoSocketConnection the constants become DEFAULT_VERSION and DEFAULT_MIN_VERSION, since they feed `knownSupportedVersion` and `knownRequiredVersion` and the current and required version getters. An alternative would be to add new methods and deprecate the old ones. I rename in place instead because these are abstract overrides that every implementation must change anyway. Named-argument call sites such as `initCapabilities` and `connect` in Handshake must be updated, or they won't compile.

Behaviour doesn't change: the same values flow through, and the legacy-socket branch still throws the same message. SerializationTest calls `writeCommand(Pipe(...))` and needs updating to `attachConnection`. Its existing assertions then pin down that attaching a pipe still wires up send and receive. I should also check any other callers of `connect` that use named arguments.